The ping tester's public methods carry unexplained numbered names: you start a run with `start2()`, and hosts are set up through `setName2` and `setLost2`, while the matching getters are plain `getName`/`getLost`. Inside the result processing, short names such as `r`, `a`, `p` and `l2` make the sorting and parsing hard to follow. I want `start()` as the entry point and plain setter names, with readable locals, so callers and maintainers aren't puzzled by the suffixes. Ping timing, loss and delay maths, sort order and listener callbacks must all behave exactly as they do now.

Today a run is started with `start2()`. It builds one `PingHost` per line using `setName2`, `setLost2(0)`, `setDelay` and `setDelayTotal`, then does all the work on a background thread. When `recordResult` sees `expectedResults == results.size()`, it calls the static `processPingData`. That method parses each `host_XXms` string with `split("_")`, totals the delays and computes loss through `setLost2`. It then fills an array `p` and bubble-sorts it twice, first by loss and then by delay among equal-loss neighbours. Finally it hands the matching `LineInfo` list to the listener. `getElapsed` uses a local `r` for the finish-minus-start time.

Nothing here is functionally broken. The problem is naming. The "2" suffixes on `start2`, `setName2` and `setLost2` have no clear purpose, since there is no un-suffixed sibling and the getters are already plain `getLost`, `getDelay` and so on. Callers have to remember the odd spelling, and the comments keep repeating it. The terse locals make the sort and the parse harder to read than they need to be.

I'll rename the three methods to `start`, `setName` and `setLost`. I'll also rename the locals: `r` to `elapsed`, `a` to `parts`, and `p` to `sorted`. I considered keeping `start2` as a deprecated alias that delegates to `start`. But the only caller I know of is the test, which I'm updating anyway, so a plain rename keeps the surface small. Any other caller of `start2`, `setName2` or `setLost2` in the project still needs a look before this lands. I also need to confirm `PingHost` doesn't already declare a `setLost` or `setName` that the new names would collide with. `LineInfo` has its own `setLost`, but that's a different class and doesn't matter here.

The one spot that needs care is `setListener`. If I rename its parameter from `l2` to `listener`, it shadows the field. `processPingData` is static and reads `listener` directly, so the field is static. The assignment therefore has to be written `PingTester.listener = listener`, not `this.listener`, and not a bare self-assignment that would silently do nothing. That keeps the value in the same place the static method reads from.

Everything else must stay exactly as it is, because these are renames only. The timeout fallback stays `TIMEOUT_MS`. Times at or below 15 still get 15 added, and the "ms" suffix is still stripped before `Integer.valueOf`. With every probe lost, loss is still 100 and delay -1, and loss is still the integer percentage of `pingCount`. The two-pass bubble sort keeps the same comparisons. The listener still fires only when `sorted.length == lines.size()`. The comments that mention `start2` should say `start`, so the docs match the code.

For tests, the existing `LinesAndModesTest` case should switch to `tester.start()`. It should still wait on `onFinish` and assert that a reachable line reports loss 0 and an unreachable one reports 100. That pins down that the renamed entry point still runs the full pipeline. It also shows that `setLost` feeds through to `LineInfo.lost`, and that the listener set through the reworked `setListener` is actually the one invoked. Passing that test unchanged apart from the call name is the main evidence that nothing but naming moved.